The action bar setup code and several activities and adapters cast every findViewById result to TextView, ImageView, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings that clutter the build. The redundant casts should go, leaving lookups that read cleanly, with behaviour unchanged.

In ActionBarClass the custom view is inflated from action_bar_layout_2. The title TextView and the two ImageViews for the navigation and menu icons are then fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The fix is to drop the cast and let inference produce the field or local type. I'm not changing the variable names, even though mActionBArTitiel and mleftIconId are oddly spelled, because renaming is outside this cleanup.

The same pattern appears in CandidatesAdapter, CandidatesListActivity, VotingOptionsActivity and MainActivity, so I'm cleaning those up together. That includes the needless cast on list.get(position) and the one on getStringExtra. The cast on view.getTag() in the adapter stays, because getTag returns Object. This depends on a compile SDK whose findViewById is generic, so that is worth confirming. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to check that the action bar still inflates, shows the title, and hides an icon when its id is -1.